In the comment edit dialog, the commit button can be tapped again while an evaluation or addition is still being submitted. This can send duplicate posts. The button should stay inactive until the request finishes, and it should be usable again if the submission fails so the user can retry.

Right now the click handler for the commit button builds the request. It calls EvaluateSubmitApi.postEvaluate when there is a course to score, and otherwise postAddition for an existing evaluateId. It then shows progressBar and subscribes on the io scheduler. Nothing stops another tap while the request runs, so each tap starts another post. The simplest guard is to disable the clicked view v as soon as the request starts, just after progressBar.show(). I prefer that to a boolean "in flight" field because it also tells the user, through the disabled look, that the tap registered.

On error, the handler hides the progress bar and shows the message. It also has to re-enable the button, or the user is stuck. Inside the error Action1 I don't have v in scope, so I look the button up again with findView(R.id.btn_commit_evaluate). On success I leave it disabled. The success path probably closes or finishes the dialog, which I should confirm. A test should check that a second tap during a pending post sends no second request, and that after a failure the button is enabled again.